The proxy's invoke method in the non-".mi" service package is hard to read. Its parcels are named obtain and obtain2, it keeps a pointless fallback local, and its last parameter is called binder, which is confusing next to the this.binder field. It should read like its sibling proxy in the ".mi" package, with clear names for the request and reply parcels and the user-data argument. Behaviour must not change.

Today invoke obtains two parcels. It writes the ITsmServiceMini interface token, the two strings, the callback cast to CallbackStub, and the last argument's binder, or null when that argument is null. It then calls this.binder.transact with code 1. If transact returns false, it stores MiniServiceStub.defaultCode in a local fallback and returns that. Otherwise it calls readException, reads an int, and recycles both parcels in finally. All of that is correct. The trouble is naming. The parameter called binder shadows the binder field that this.binder names, so it is easy to misread. The sibling proxy for the ".mi" descriptor is being cleaned up at the same time to use data, reply and userData, so this file should match it.

I'll rename the parcels to data and reply, and the parameter to userData. I'll drop the fallback local and return defaultCode directly. The descriptor string, the transact code and flags, the CallbackStub cast, and the order of the finally block (reply recycled before data) all stay as they are. Parameter names in Java don't bind overrides, so the interface declaration can keep its own name. Since nothing observable changes, the existing tests should hold. A test should pin down three things: a false transact returns defaultCode, a null userData is written as a null binder, and both parcels are recycled when readException throws.